Passing an artist record to the album list, or a list of photos and their album to the photo pager, through an Intent crashes whenever some fields are unset. A People record with no popularity, or with any of the discography, photo or video flags left unset, cannot be parcelled. The same goes for a Foto or FotoAlbum whose ids have not been assigned yet. These records should survive the trip: an unset id or popularity should come back unset rather than crash, and an unset flag should read as false. An unparcelled People should also have its computed modification date again instead of losing it.

Today writeToParcel in People writes id and popularidad with writeLong. It turns altDiscography, photo and video into bytes with expressions like `altDiscography ? 1: 0`. These fields are boxed Long and Boolean, so a null value throws on unboxing, and the existing comment even warns that they must be non-null. Foto (id, idFotoAlbum) and FotoAlbum (id, peopleId) have the same writeLong pattern. The reading side in People also assigns fechaModificacion directly. Its doc comment admits that fechaModificacionCalculada stays null after unparceling, so any code that relies on the computed date probably misbehaves on the receiving activity.

For the Long fields I'll switch to writeValue and readValue with Long's class loader. That keeps null as null instead of inventing a sentinel like 0 or -1, which could clash with a real id. It also matches on both sides without extra presence bytes. For the Booleans I'll keep the single-byte layout and write Boolean.TRUE.equals(flag). Null then becomes false, which is what the reader already does, since any byte other than 1 reads as false. This does mean a null flag comes back as false rather than null, and I accept that. For the date I'll call setFechaModificacion from the Parcel constructor so the calculated field is parsed again. That assumes the setter handles the string it is handed, including null. I should check that before relying on it.

Write and read order must stay in step in all three classes. Since readValue consumes a type tag plus the payload, both ends have to change together. The test should build a People with only an id, name and photo set, leaving popularidad, altDiscography and video null, and start AlbumListActivity with it, expecting the album list to fill. It should then send Foto objects built without ids, plus a fresh FotoAlbum, to FotoDetailPagerActivity, expecting the pager to show both photos.